The permissions bean we pass around for feature access checks is still called FACPs, with methods like isFACPAllowed and facpCanAccess. Those names are cryptic to anyone who doesn't know the acronym, and they clutter every call site in punch, location, NFC and timecard code. Please give the type and its query methods plain, descriptive names everywhere it is used, with no change in behavior.

This class decides whether punching by phone is available. It builds a one-element array holding ACP_PUNCH_BY_PHONE, fetches the permissions object through the protected getFacps hook, asks whether that entry is allowed, and combines the answer with the PunchByPhone capability. The only problem is naming: the bean and its methods use the FACP acronym. The bean is now AccessPermissions, isFACPAllowed is isAllowed, and facpCanAccess is canAccess. So here I update the import, the local variable type, the call to isAllowed, and the return type of getFacps. Subclasses or test doubles that override getFacps must change their return type as well, or they will stop compiling.

I am keeping getFacps and DataHelper.getFACPs under their current names, and the local variable name too. That keeps this a type-only rename and avoids disturbing overrides. The existing comment still holds: the result is used directly, so any override must return a non-null object. Other users change in the same way, including LocationMgr, NFCUtils, NFCGeoUtils, PunchUtilsFactory and FACPUtils. A test should mock getFacps to return allowed and denied results and check that canPunchByPhone follows, unchanged.